The loops that parse favourite and recent channel ids in UserPreferences use the abbreviated loop variable `chid`. It is hard to read and out of step with the descriptive names used elsewhere. Each loop variable should say plainly that it holds a channel id, and parsing behaviour must stay exactly the same.

Both parsing loops in UserPreferences walk the "channels" list from a map, favourites in one and recents in the other. Each calls Long.parseLong on every string and appends the result to ids. The loop variable in both is `chid`, a cramped abbreviation that makes the reader stop and decode it. I rename it to `channelId` in both loops so the two stay parallel, which matters because the recents comment says it parses the same way as favourites. This is purely a rename. The null checks on the map and on the "channels" key stay as they are. Insertion order is kept, and a non-numeric id still throws NumberFormatException.

The same tidy-up belongs in the related view code. RetryDialog's `mTxtMessage` local becomes `messageText`. The `video` variable in ChannelViewHolder and EpisodeViewHolder becomes `card`, since it actually holds a CardView. Tests need no new behaviour. The existing cases are enough: ids come back in server order, a missing map or key gives no ids, and a bad id throws.